The insets controller has its show and hide operations reversed. Asking it to show the status bar, navigation bar or keyboard actually hides them, and asking it to hide them makes them appear. Callers that toggle system bars or the on-screen keyboard get the opposite of what they request, which breaks fullscreen and input screens. Each request should do what it asks.

The two loops over the requested types in WindowInsetsController2 have swapped bodies. The first one, which is probably the show path, currently calls setSystemUiFlags(4) for type 1 and setSystemUiFlags(2) for type 2, and hideKeyboard() on the ReferrerCallback for type 8. Those are hide actions. The second loop clears flags 4 and 2, clears window flag 1024, and calls requestInitialFocus(). Those are show actions. The old comment there notes that clearing type 1 also drops 1024, "which showSystemBars does not set". That reads as a sign the show logic was sitting in the wrong method. I want to exchange the bodies and leave the type checks and switch structure as they are.

The extra window.clearFlags(1024) belongs with the show path, so I'll move it there along with clearSystemUiFlags(4). The hide path keeps only the system UI flags, so the comment about 1024 goes away. The cast of behaviorHolder.value to ReferrerCallback stays the same in both paths, and it still throws if the holder holds something else. A test should show types 1|2|8 and check that flags 4 and 2 are cleared, window flag 1024 is cleared, and requestInitialFocus() runs. A second test should hide the same types and check that the flags are set and hideKeyboard() runs. It is also worth checking whether any callers worked around the inversion.